The reason-lookup parameters for authorize actions use different argument names from one view model to the next (authorizeActionTypeEnum here, type/target elsewhere). The cancel-products screen should call the interactor with the same naming as the other screens, so all callers stay consistent and the code compiles.

Today this view model builds AuthorizeActionReasonListByTypeAndTargetInteractor.Params with authorizeActionTypeEnum and authorizeActionTargetEnum, asking for Annul reasons on the Product target. Other screens pass the same params under different names, such as type/target in one and the Enum-suffixed names in another. The interactor's Params is probably being unified on authorizeActionType and authorizeActionTarget, the same names the authorize-action entity is moving to. Once that happens, this named-argument call stops compiling. The fix is simply to rename the two arguments here. The values stay Annul and Product, and the IO context and the mapping through authorizeActionReasonVMMapper stay the same.

Aliasing the old names in Params would keep old callers building, but it would leave the inconsistency in place, so I prefer the rename at every call site. The other view models that call this interactor need the same rename. Any remaining callers still need a look. A test should check that the interactor receives type Annul and target Product and that the returned reasons are mapped.